The sliding panel gives callers no simple way to fade it out and bring it back. It also forgets whether it was hidden when its state is saved and restored, for example after a configuration change, so it returns visible. Callers need a public hide and a public show, with the fade duration still applying. The panel's visibility should also survive state restoration.

The panel already has a `SavedState` that extends `BaseSavedState` and has a `visibility` field. Its only constructor, though, is the Parcel one used by `CREATOR`, so nothing ever builds one at save time and visibility is not persisted. I need a constructor that takes the super state. `onSaveInstanceState` can then record `getVisibility()`. `onRestoreInstanceState` should accept only our own type, hand anything else to super unchanged, reapply the visibility, and resync the `hidden` flag so the panel's state matches what is on screen. The existing fade path is probably what I hide through. Its listener makes the panel gone when the fade ends, because hiding at the start would cut the animation off.

Hiding runs only when the panel is not already hidden, so a second call does not restart the fade. It sets the duration and listener before starting the fade. Showing clears the flag and then clears any running animation. That clearing probably ends the fade and fires the listener that hides the panel, so I set the view visible afterwards rather than before. Tests should check that hiding leaves the panel gone once the fade completes, that showing during a fade leaves it visible, and that a save-and-restore round trip keeps a hidden panel hidden.